The playlist view model picks its coroutine dispatchers through an import with unclear names, so it is hard to tell which threads the playlist and song loads run on. Screens also cannot ask it how many playlists exist, whether a name is already taken, or add songs to an existing playlist. The view model should state its threads plainly and offer those three operations.

Today PlaylistViewModel hands j0.a() to BaseViewModel and wraps the repository loads in withContext(j0.b_3). The names say nothing, but the usage points to the main dispatcher for the scope and the IO dispatcher for the loads. I'll switch to Dispatchers.Main and Dispatchers.IO so the threading is explicit, and I'm doing the same in the other view models and jobs. Loading stays the same: each call to getPlaylists or getSongs launches a new load and returns the same LiveData. That LiveData keeps its old value until the IO work finishes, and it is set back on main.

For the missing operations I'll add count, exists and addSong. Each one just calls the repository: getPlaylistCount, playlistExists and addSongs. I still need to confirm those repository methods exist with matching signatures. I'm keeping them synchronous, like createPlaylist, and not wrapping them in launch plus LiveData. Callers such as a name check before creating a playlist probably want the answer right away. FavoriteViewModel already exposes direct calls on the calling thread the same way. The catch is that these calls have no dispatcher switch, so callers must keep them off the main thread if the repository touches disk. Also, addSong takes a list despite its singular name.

Tests should set a test main dispatcher and check that getPlaylists and getSongs deliver the repository's results into their LiveData. With a fake repository, they should check that the three new calls pass their arguments through and return its values.